When one item in the enchanting table is replaced directly by another, with no empty slot in between, the screen keeps the old scroll position and the old item's levels. It should start fresh at the top and show the new item's own enchantments.

The screen probably notices a new item only when the slot goes from empty to filled, or when the item type changes. Swapping one diamond sword for another, in this case one carrying Smite III, looks like no change. The scroll offset, and whatever the screen holds from the last press, then carry over onto the new stack. I want tick() to treat a different stack in the slot as a new item. When it sees one, it should reset the scroll and rebuild the rows from that stack's enchantments.

I won't compare stacks by content. The packets modify the stack in the table when a level is raised or removed, and a content check would jump the scroll back to the top after every click. Tracking which stack object is in the slot seems the better rule, with rows simply refreshed for the same object. The test swaps the sword right after scrolling and pressing row 0. It asserts that the first four rows come back, then scrolls and checks that the lower rows read Sharpness, Smite III, Sweeping Edge and Unbreaking.